The retry use case picks out failed messages by comparing their sync state to a bare literal 3. That number says nothing about its meaning and can drift from the sync-state definitions. The query should refer to the named failed state instead, with the selection left unchanged.

In RetryPendingSyncMessagesUseCase, getPendingSyncMessages builds a MessageDBGetter query. It filters by thread id and syncStateEqualTo(3), excludes deleted messages, and sorts by thread segment and then local thread segment. The 3 is a magic number, and the comment also says "sync state 3". Someone reading it has to already know that 3 means failed. If the encoding ever changes, this query quietly stops matching. The data layer already has a SyncState type in com.syvavia.data.message.datastore.local, and I plan to use SyncState.Failed.legacyValue. I am reading the value through legacyValue rather than passing the enum itself, because the getter probably compares against the stored integer, and the persisted values stay as they are.

Before relying on this, I need to confirm that Failed.legacyValue really equals 3. Otherwise the behavior changes. I will update the comment to name Failed. The changes in this file are the new import, the syncStateEqualTo argument and the comment. A test should check that a message stored with the failed legacy value is still returned, and that messages in other states are not.